In onOfferClick, the map of data handed to the offer detail screen has the single-letter name "d", which says nothing about what it holds. Give it a descriptive name so the method reads clearly. The detail screen must still receive exactly the same offer and wallet source data.

onOfferClick builds a HashMap under the name "d". It puts the offer under "offer_data_detail" and the wallet source under "wallet_source_type". It passes the map to OfferDetailFragment through setFragmentData, then calls state.onChange to swap from the current fragment to the detail fragment. The name "d" hides what the map is for. I'm renaming it to "data", which matches the setFragmentData call it feeds. The same kind of cleanup is being done elsewhere: phoneNumber in the dialer click handler, and category in the category filter.

This is purely a local rename. The map is not stored in a field and not exposed outside the method, so nothing else has to change. The key strings, the values and the order of calls stay the same. No new test is needed. Existing behaviour, where the detail fragment reads both keys from its fragment data, should still hold. A quick compile and a click-through to an offer's detail screen is enough to confirm it.